The App class no longer compiles against the current routing, networking, logging and page-tracking modules. Those modules were converted to Kotlin-style APIs. LiveEventBusLogger's install-time fields were renamed. The router, jump and URL hooks are now plain assignable properties instead of Java-style setter methods. PageSourceTracker exposes its page lookup under a different name. Application startup needs to wire up the same hooks and values as before, with the same routing rules, interceptors and callbacks, using the current API surface so the app builds and behaves exactly as it did.

Today App's startup code calls APIs that probably no longer exist in their old form. It assigns the package's firstInstallTime and lastUpdateTime to LiveEventBusLogger.firstInstallTimestamp and lastUpdateTimestamp. It registers the move-to-front rule through RouterInterceptor.setInjectMoveAppToFront. It installs the young-mode, login, pre-route and web hooks through RouterJump setter methods. It registers the welfare AB hook with NetUrl.setWelfareABHook. Inside onVisibilityChanged it calls PageSourceTracker.getPageName(""). The dependent modules appear to have moved to Kotlin properties and renamed members, so these calls stop resolving. The fix is purely mechanical: keep every value and lambda the same and change only how each one is handed over.

I assign the timestamps to firstTimestamp and lastTimestamp. I assign the route lambda to RouterInterceptor.injectMoveAppToFront as a function-typed property. Its body stays the same: it returns false once UM is initialized, and otherwise returns true for any route except the three simple/home, search and simplePlayer routes. The four RouterJump hooks become property assignments with the same instances: YoungModeInterruptListener, LoginInterruptListener, AppInitImplInitRouter3.getInstance() and AppInitImplInitRouter4.getInstance(). NetUrl.welfareABHook gets a lambda that calls ABTestPresenter.isBenchmarkWithHg(). That keeps the comment's point: the AB result is read each time the hook runs rather than fixed at startup. The page lookup becomes getPageSource("") with the same empty default argument.

Two things I still need to check in the other modules. First, injectMoveAppToFront and welfareABHook should be declared as function types whose parameter and return types match these lambdas, so no SAM conversion is involved. Second, getPageSource should return the same value getPageName did. A compile check of this file is the main verification. A light test should show that a non-whitelisted route still triggers move-to-front before UM initialization, and that the welfare hook reflects a changed AB value without a restart.